FontSpan, and a number of other classes, check parameters for null through an unclearly named helper, `lb3.S`. That hides what the call does and ties these classes to an opaque utility. These checks should go through the standard Kotlin intrinsic null check, so that readers recognise them at once. The argument names in the messages and the behaviour of both span variants must stay the same.

FontSpan has two variants, chosen by `variant`. Variant 0 sets font feature settings from `value` as a String. Any other variant sets a Typeface, and the Typeface constructor sets variant 1. Both `updateDrawState` and `updateMeasureState` first check the TextPaint through `lb3.S`, and so does the constructor for its typeface. The name names are passed as given: "textPaint" in both variant-0 branches, an empty string in the default branch of `updateDrawState`, and "paint" in the default branch of `updateMeasureState`. I keep those strings exactly as they are, even the empty one, so any message that names the argument does not change. I change only which helper is called, to `Intrinsics.checkNotNullParameter`, and add the `kotlin.jvm.internal.Intrinsics` import.

The other classes follow the same pattern. In EdgeEffectHelper the checks move to the intrinsic in the same way. BlikPaymentResponse replaces `lb3.J` with `Intrinsics.areEqual` and its `x18` annotation with `SerializedName`. Two comments there still mention `lb3.J` and the x18 keys, so they probably need updating. Whether `lb3` has other callers still needs a look before it can go. A test should show that a null TextPaint or Typeface still throws, and that both variants still set the same property on the paint.